When the coroutine running the requisition cancellation is cancelled, for example because the screen or its scope goes away, the user still gets the generic failure event (ErrorEvent 4). Cancellation should end the job quietly and propagate normally. Only real failures should surface as errors.

In cancelRequisitionJob the whole request-and-reload sequence sits inside runCatching, and onFailure turns every throwable into ErrorEvent 4 through aplicarAcao. That includes CancellationException. The calls inside, such as obterApi, the cancel request and carregarDetalhe, are probably suspension points, so they throw CancellationException when the job is cancelled. runCatching then swallows it. The result is a bogus error event, and cooperative cancellation breaks, because the coroutine does not learn that it was cancelled.

I'll rethrow CancellationException at the start of onFailure and keep reporting everything else as before. Rewriting the block as try/catch would work too, but the smallest change keeps the existing runCatching shape. The comment needs updating to match. The same pattern exists in cancelarPedidoCoroutine with EventoDeFalha 3, so I'm fixing it there as well. A test should cancel the job mid-request and assert that no ErrorEvent 4 is emitted. A second test should confirm that an ordinary exception still produces ErrorEvent 4 and skips the reload.